Several screen tests each repeat the same steps to open a screen from MainActivity's side menu: tap the menu icon, idle the looper, tap a menu row, idle again, then fetch the fragment. The coupon test is one of them. The navigation should live in one shared place, so the copies don't drift apart and new tests stay short.

Today CouponTest.openCoupon builds MainActivity, then opens the coupon screen by hand. It clicks image_main_menu, idles the main looper, finds the view holder at adapter position 1 in rcv_menu and clicks its itemView, idles again, and casts whatever sits in frame_main_container to CouponFragment. ChatTest, ContactUsTest, EditProfileTest, CommonQuestionsTest and AboutAndTermsTest carry the same sequence with different positions, and AboutAndTermsTest even has its own private menu helper. Because AppTest is the shared base class, I'm adding a protected static openFromMenu(main, item) there that returns the container's Fragment. Each caller that needs its own type casts the result to it, so the helper stays generic.

In CouponTest that leaves openCoupon as a single cast of openFromMenu(main, 1). The RecyclerView and ShadowLooper imports go unused and come out. The behaviour should be identical, so the existing coupon tests are the check. They should still find a CouponFragment at position 1 and pass unchanged.